When a password-protected PDF is imported with a rotation, the decrypted copy is opened but never saved or closed. Splitting then probably works from the wrong file, or fails, and leaks the open document. Protected PDFs should come out decrypted and rotated like any other PDF.

When `isPasswordProtected` is set and the decrypted file does not exist yet, the service loads the PDF with the password and calls `setAllSecurityToBeRemoved(true)`. It saves and closes the document only when `rotation == 0`. With any other rotation, the `PDDocument` is left open and dropped. `rotatePdf(null)` is then called, and per the existing comment it loads the file itself. Since nothing decrypted was written, that load probably hits the encrypted original or a missing file, and the document leaks. The simplest fix is to keep the decrypted document in a local `decryptedDocument` and pass it to `rotatePdf`, so rotation and saving happen in one step. The alternative, saving first and letting `rotatePdf` reload the file, writes and parses the PDF twice.

`rotatePdf` still needs a look: with a non-null argument it must use that document, save it to the decrypted path and close it. With null it must keep its current behaviour. When the decrypted file already exists, nothing is loaded, `decryptedDocument` stays null, and the old path applies. If an exception happens after the assignment, the document may still stay open. A test should cover a protected PDF with a non-zero rotation and check that the output is decrypted and rotated and that the document is closed.